The printer code is hard to read because of its local names. In the USB printer, the split address is held in `arr`, the pending intent for the permission request in `pi` and the intent itself in `i`. The running byte count in the chunked write loop is `num`, and `rFlag` and `flags` are single-use locals that only hold a constant. The other printer classes and the queued job have the same problem, with names such as `tag2`, `tag3`, `bArr` and parameters called `i` or `z`. I want descriptive names and inlined constants so the code is easier to review and maintain. Behaviour must not change.

The USB printer's init block splits the address on "&" into `arr`. When there are at least two parts, it reads productId from index 0 and vendorId from index 1. The permission request builds an Intent called `i` and a PendingIntent called `pi`. On API M and above it uses a local `flags` set to FLAG_IMMUTABLE, and below that it passes 0. A later loop, `for (i in 10 downTo 1)`, reuses the name `i` as the countdown, which is confusing next to the earlier intent `i`. The detach receiver registration on TIRAMISU stores RECEIVER_NOT_EXPORTED in `rFlag` only to pass it once. In the write routine, `num` tracks how many bytes bulkTransfer has confirmed so far. It is used as an offset alongside `off`, while `length` counts down the remainder.

Nothing here is functionally wrong. The problem is readability: short or generic names hide intent, and the one-use locals add lines without adding meaning. I rename `arr` to `parts`, `pi` to `permissionIntent`, the intent local to `intent`, and `num` to `written`. I inline `rFlag` and `flags` straight into the call arguments. I leave the countdown variable `i` as it is, because it is a plain loop index. Once the intent is no longer called `i`, that loop reads fine.

I considered factoring the duplicated Intent construction out of the two SDK branches. Only the flag differs between them. I decide against it for now, because the goal is renaming with identical behaviour, and restructuring the branches widens what a reviewer has to check. The buffer-size chunking, the 3000 ms bulkTransfer timeout, and the "usb write error" IOException on a negative return stay untouched.

The same cleanup applies elsewhere. NetworkPrinter's `tag3` and BluetoothPrinter's `tag2` both become `tag`. In BluetoothPrinter, the magic bond state 12 becomes BluetoothDevice.BOND_BONDED, the comment that explained 12 goes away, and the redundant cast on getParcelableExtra is dropped. QueuedJob's `bArr`, `bArr2` and `bArr3` become `header`, and since they sit in separate if blocks they do not collide. Its setters take parameters named after the fields, and a redundant local `tag` alias goes away. Before settling on `tag`, I need to check that AbstractPrinter does not already expose a field or property with that name that the new private field would shadow in a confusing way.

Since behaviour must stay identical, existing tests should pass unchanged. A useful test pins down the write loop. With len 10000 sent in full, the chunks should be 4096, 4096 and 1808, and the offset passed to bulkTransfer should be `written + off` at each step. It should also throw IOException when bulkTransfer returns a negative code. Another test pins down address parsing: "productId&vendorId" should map to the right fields, and a single-part address should leave them unset.